The view fields in the concierge/premium payment screen are marked with a bare `@BindView`, with no view ID given. ButterKnife's `@BindView` requires an ID, so these annotations tell the binder nothing about which view each field belongs to. The screen cannot bind its tabs, selection labels, perk layouts, buttons or connectivity banner. Every field needs to point at its real layout view so the screen builds and behaves as intended. The same bare annotations appear in other activities, dialogs and fragments across the app, and those need the same fix.

Right now every view field in ConciergePremiumPayment carries `@BindView` with no argument. That covers closeButton, slidingTabs, the three tab layouts, the selected and title text views, perksRv, nestedScrollView, the item layouts for each tier, aisleLogo, rootLayout, layoutInternet and the has-tier layouts. `@BindView` takes an `@IdRes int` value, and the binder uses it to look up the view in the inflated layout. Without that value the annotation is incomplete. Nothing links a field like `tabPlus` to a view in the layout, so the activity's setup and click handling would run against fields that are never bound.

The fix is to give each annotation the resource ID of its view. Each field name says what it represents, but several names differ from the ID. `premiumSelected` maps to `R.id.selected_premium`, `nestedScrollView` to `R.id.perks_scroll_view`, and `rootLayout` to `R.id.parent_layout`. `textViewTitlePremium` maps to `R.id.titlePremium` and `itemFirstLayout` to `R.id.item_first`. The IDs themselves are mixed: some are snake_case like `layout_internet`, some camelCase like `tabPremium` and `titlePlus`. So I can't derive IDs mechanically from field names. Each one has to match the ID actually declared in the activity's layout XML, and I need to check that every referenced ID exists there with a compatible view type. A LinearLayout field bound to a ConstraintLayout view, for example, would fail at bind time with a cast error.

I'm keeping ButterKnife annotations instead of switching this screen to findViewById or view binding. The class and its sibling screens are already built around `@BindView` fields. Completing the annotations is the smallest change that restores binding without touching how the fields are used elsewhere in the class. Rewriting the screen to another binding mechanism would be far larger work and isn't needed to fix this.

Some IDs repeat across screens: `parent_layout`, `layout_internet`, `back_button`, `cancel_anytime`, `item_first` and others. That is fine, since each binding resolves against its own inflated layout. The same bare-annotation problem shows up in BuyVipDialog, InterestsActivity, NewMenuActivity, VerifyPhotoDialog, PhotoFragment and BasicInfoFragment, so they get the same treatment. In NewMenuActivity and BasicInfoFragment, one `@BindView` sits on a multi-field declaration such as `boostCard, conciergeCard, ...` and `etDateView, etMonthView, etYearView`. An annotation applies to the whole declaration but can carry only one ID, so those declarations have to be split into one field per line, each with its own ID.

Edge cases are mostly about optional views. If a layout variant leaves out one of these views, binding fails unless the field is marked optional. I don't know whether `has_concierge` or the tier item layouts are in every layout configuration, so that needs a look. Other fields in the class, such as `paymentInfo`, are not annotated and are left untouched.

To test this, build the project so the ButterKnife annotation processor generates the binding classes. Then launch ConciergePremiumPayment and confirm that `ButterKnife.bind` completes without a missing-view or cast error. After that, check that each field is non-null and holds the expected view type: tapping the Premium, Plus and Concierge tabs should toggle their selected labels and layouts, and layoutInternet should appear when connectivity drops. An instrumented test that inflates the screen and asserts non-null bindings for every annotated field would guard against regressions.